Some formulas keep stale values after a recalculation. Cells that depend on a recalculated volatile formula, such as INDIRECT, are not updated. When sorting the cells that depend on a changed cell runs into a cycle, the non-circular cells found along the way are not calculated either. With iteration enabled, these cells should always show current values after an edit.

When the volatile cells recalculate, the loop calls calculate() on each cell, or on each formula of a NameRecord, and stops there. Nothing tells the tracker that those values changed, so a cell like =A6+1 that reads an INDIRECT result stays stale. I will queue each recalculated formula with recalc.addSecondary so its dependents go through the normal chain. The sorting has a related gap. When a cycle is detected, the chain built so far is only unlinked. Only a cycle-free chain reaches clearChain, so cells sorted alongside the cycle, such as E1 =A1*3, are never calculated.

I could rebuild the chain without the cycle members. It is simpler to keep unlinking and, while walking the chain, call notifyListeners on every entry that is not marked circular. I also have to stop the cycle-member collection from calling setNext(null) on each DocFormula it marks circular. That cuts the chain in the middle, so a cycle dependent like D1 drops E1 from the walk. Marking it circular is enough, because the walk already unlinks everything. The exception is still thrown only when there were no earlier chains and iteration is off. Tests should check that E1 stays correct across two edits of A1 with iteration on, and that the volatile dependent updates.